When saving the reader's parameters or a named record fails partway through, for example because setting or adding the record throws, the record store that was just opened is never closed. Open handles then build up, and later opens, closes or deletes of that store can misbehave. A failed save should still report false, but it must leave the store closed, just as a successful save does.

Right now `saveParams` and `saveRecord` declare the `RecordStore` inside the try block. The catch clause therefore cannot reach it. It only prints the stack trace and falls through to `return false`. Record stores count their opens, so each open needs a matching close. A thrown `setRecord`, `addRecord` or byte-building step leaves one open count hanging. The fix is to declare the variable as null before the try. Then the catch can close the store when it is non-null, inside its own try whose exception is ignored. If `openRecordStore` itself throws, the variable stays null and nothing gets closed.

I am choosing this over a finally block. The success path probably already closes the store before `return true`, and a second close there would throw. Restructuring both methods around a finally would be a larger change. If the failure came from that success-path close, the extra close in the catch may also throw, and swallowing it is fine. Either way the method still returns false. Other places that open stores probably have the same pattern and need a look. A test should make a write fail, then check that the store can still be deleted or reopened cleanly, and that the method returned false.